The data-binding base classes type their view-model field and setter as BaseViewModel from the app.entry package. This ties bindings to a project-specific class. They should accept any androidx.lifecycle ViewModel, so screens whose view models extend ViewModel directly can be bound without a custom base.

This abstract binding holds a public `viewModel` field and declares an abstract `setViewModel` setter. Both are typed as BaseViewModel. The card and bottom-sheet bindings elsewhere follow the same pattern, and their click handlers read the field and cast it to EntryConfirmViewModel. The base type adds nothing these bindings use, so I will widen the field and the setter parameter to androidx.lifecycle.ViewModel and replace the import. I will keep the parameter name `baseViewModel` so the change stays small. Keeping BaseViewModel and having it extend ViewModel would leave the coupling in place, so I will not do that.

Subclasses must change their overrides to the same signature, or they will no longer override. That includes EntryInputInformationBinding, and probably more subclasses I still need to check. Widening the type means the existing casts to EntryConfirmViewModel now accept a broader input, though they could already throw at click time for any other subtype. A test should set an EntryConfirmViewModel, trigger the click, and check that the expected event is posted.